The controller driver hook that the service calls during its debug dump is named setExtra(key, value). That name reads like a setter for arbitrary extras, so the debug-dump purpose is hidden. In GattController the parameters are also named indent and builder, and the prefix string is held in the one called builder. Rename the hook and its parameters on the driver interface and on every implementation, so readers can see it dumps driver state under a label with a line prefix.

Today ControllerService calls manager.controllerDriver.setExtra("CONTROLLER_DEBUG_DUMP", "  " + "  ") while dumping. GattController's version builds one line each for state, bluetoothGatt, bluetoothDevice and deviceAddress. Each line starts with its second argument. That argument is named builder, and the first one, named indent, is never used. P6ControllerDriver overrides it as (key, value), calls super, and builds lines for lastTimestampMs, timestampOffsetMs, wasTouching, the touch coordinates and the button states, again starting each with value. AutomatedControllerDriver's version is empty. None of this sets anything, so the name and the parameter names all mislead.

I'll rename the interface method to dumpDebugState(String label, String prefix). A new method alongside the old one, or just renaming parameters, would leave the misleading name in place. The rename has to go everywhere together: the ControllerDriver interface, GattController, the final override in P6ControllerDriver (including its super call), the no-op in AutomatedControllerDriver, and the call site in ControllerService. Any other implementers or callers probably need a look too, or the build breaks. Behaviour stays as it is. The label is still ignored, the same text gets appended, and the built strings are still thrown away, which I'm not touching here.

Nothing at runtime changes, so the compiler is the main check. A small test could still call dumpDebugState on a P6ControllerDriver and on an AutomatedControllerDriver with a null prefix and confirm neither throws. GattController's code calls String.valueOf(prefix) when sizing each builder, which covers the null case.